The test helpers that create a paid order are duplicated. The store-profit drawer test carries its own private copy of the cart-add, createOrder and wxnotify sequence, and the order list test already does the same thing. One shared path is wanted, so that a change to how orders are created only has to be made in one place.

StoreProfitInfoActivityTest has a private paidOrder(goodsID) helper. It adds the goods to the seed member's cart through getShopcar, creates an order to address 3 with createOrder, and calls wxnotify with the order number. OrderListActivityTest.order(goodsID, status) already does the cart add and createOrder, and for status 1 it pays the order through wxnotify. The two helpers probably drift apart whenever one of them is edited. I'll make order package-visible, since both tests sit in the same package, and call OrderListActivityTest.order(1, 1) and order(3, 1) from the drawer test. Then I delete paidOrder.

Status 1 covers exactly what paidOrder did: the order is paid but its receipt is not confirmed. A status of 2 would also confirm receipt, and that might change which profit rows appear. Once paidOrder is gone, any imports and the post helper in this file should be checked, in case nothing else uses them. The test should still pin the profit total and the rows in newest-first order for the two orders.